The UI tests press buttons by calling performClick() directly, which fires the listener even when a real user could not tap the view because it is hidden, disabled or not clickable. Tests should only press controls a user could actually reach, so they catch unreachable buttons.

In the feedback test, the submitted helper types into input, fires submit with performClick(), waits for a ShadowDialog to be showing, reads tv_dialog_title and tv_dialog_text, then clicks tv_dialog_sure the same way and asserts the activity is finishing. performClick() skips every check a touch would pass through, so a gone or disabled submit button, or a confirm button in a dialog that never really appeared, still runs its handler and the test passes. Checking reachability separately at each call site would be repetitive. I would rather put one shared TestServer.tap(view) helper next to TestServer.await that the tests route every press through.

The same swap is needed across the setting, about, mine-fragment, common-problem and modify-phone tests, and probably in others. One exception is the environment entry tv_common_text in AboutActivityTest. It is hidden in every state, so its direct performClick stays, with a comment explaining why. Tests should still reach the same dialogs and started activities as before.